When the play history screen opens, the history list is loaded twice at nearly the same moment. The two loads can overwrite each other, so tracks may show up twice or the list may come out wrong. Each load should fully replace the list before the next one begins.

Right now loadHistory starts a new Thread. That thread clears the shared tracks list and then refills it with addAll from CommTrackDao.queryTracks. After that it posts a message through a RefreshHandler on the main looper, and that handler updates the UI. Opening the screen calls this from both onLazyLoad and onResume, so two threads can run at once. One thread's clear can land after the other has already added some tracks, and the result is a list with duplicates or mixed contents.

The smallest fix is to hold a lock on tracks for the clear-and-add pair, so each load swaps the whole contents as one step. The query itself also runs inside that lock, which means the second load has to wait. I think that is fine here. The main-thread handler still reads tracks without the lock, and that part probably needs a look. A test should start two loads at the same time and check that the list then contains exactly one copy of the query result.